Adding or editing a shipping address is broken in three ways. Mobile numbers starting with 14, 17 or 19 are rejected as invalid. A saved address always becomes the default, whatever the "set as default" checkbox says. Users whose account mobile field is locked (disabled, pre-filled with their mobile or email) can get blocked by a phone-format error on a field they cannot edit. Saving should accept current Chinese mobile prefixes, respect the checkbox, and skip validating the locked field.

In NewAddress, matchPhone only accepts numbers starting with 13, 15 (except 154) or 18, so valid 14x, 17x and 19x numbers fail. The address builder reads cb_default and sets the static DEFAULT, but then hard-codes ismyprimaryaddress to "1", so every saved address becomes primary. checkInputData also runs matchPhone on user_mobile_input even when the field is disabled and holds the account's mobile or email, which is not editable. My fix widens the pattern to 14, 17 and 19 and keeps 15 minus 154. I send String.valueOf(DEFAULT) so the flag follows the checkbox. I only run the user-mobile format check when force_input_mobile is set. The empty check still runs either way. I'm keeping the static DEFAULT as it is. Its comment already notes it is shared across instances, and changing that is a separate job.

The existing OrderConfirmTest scenario relies on a newly added address becoming the default. Since the flag now follows the checkbox, the test has to tick more_ule_new_add_default before filling in the second address, or the later default assertion would be wrong. While modifying that address, I'll also enter a 17x number in address_info_telphone. Then I'll assert that the modifyAddress request carries it as phoneNumber, which pins down the wider pattern. The disabled mobile field is already asserted as locked with the account number, so that part of the flow keeps running. I should also update the two comments in NewAddress so they describe the new behaviour.